The path and paint helpers that the icon views call are being reorganised. The static methods that LeafIcon11 reaches through ShapeHelper, ShapeSetup and part of CurvePathHelper now live in other helper classes, so the icon no longer matches the helper layout and is expected to stop compiling. LeafIcon11 needs to call each helper from its current home, in step with the other icons in app.icons2. Every shape, colour and stroke it draws must stay exactly as it is today. The work is only about where the calls point, not what they draw.

LeafIcon11 builds its leaf and frame outlines almost entirely from small static helpers. Each takes a width, a fraction, a centre y, the Path and an x, then moves, curves or draws relative to those values. Today the starting points come from ShapeHelper.moveToFromBottom and ShapeHelper.moveToOffset. The relative curves come from CurvePathHelper.curveToOffset and curveToFromBottom. The variant-one background uses app.pattern.ShapeHelper.resetAntiAliasColor, drawRoundRectScaled and setStrokeAndScaleWidth. The colour text is built with ShapeSetup.drawToBuilder.

Those methods are being regrouped. moveToFromBottom, resetAntiAliasColor, drawRoundRectScaled and drawToBuilder go to app.pattern.PaintHelper. moveToOffset and setStrokeAndScaleWidth go to CanvasDrawHelper in app.pattern. curveToOffset goes to ViewUtils. curveToFromBottom stays on CurvePathHelper, and the plain p.quadTo calls stay as they are. The sibling icons (ThemeIconView, UnionJackIcon, TabIcon) are being switched to the same targets, so LeafIcon11 should follow the same mapping and not keep private copies or forwarding shims. I keep every argument list exactly as it is: same fractions, same centre and offset expressions, same call order. Each helper then receives the same inputs, which is what keeps the outline unchanged.

One snag is the name PaintHelper. The file already calls a PaintHelper by simple name for quadToEdge and appendColorReset, so a simple-name PaintHelper is already imported or visible. It is probably not the one in app.pattern. Importing app.pattern.PaintHelper would collide with it, so I write the app.pattern ones fully qualified at each call site. That is a little noisy, but it matches what ThemeIconView and UnionJackIcon do and makes clear which class each call resolves to. CanvasDrawHelper has no such clash, so I import it at the top like the other icons do. For ViewUtils, UnionJackIcon imports app.paint.ViewUtils, and LeafIcon11 will need the same unless it can already see that class. I still need to check that before building.

I also need to check a few things about the new homes. Each method must keep the same static signature and parameter order, especially that width, fraction and centre come before the Path and the x. drawRoundRectScaled must still return the inset that variantOne subtracts from rect.left. setStrokeAndScaleWidth must still return the corner radius fed to drawRoundRect. drawToBuilder must still hand back a StringBuilder that appendColorReset extends. If any return type or meaning has shifted, the outline or the colour handling changes quietly even though the code compiles.

There are a few edge cases. In the last method, p.reset() runs before each CanvasDrawHelper.moveToOffset, so the two mirrored strokes must still start fresh paths. The inner leaf mixes CurvePathHelper.curveToFromBottom with ViewUtils.curveToOffset, so I must not move the wrong half by accident. ShapeHelper and ShapeSetup may still be referenced by other files that are not yet converted. Whether the old classes can go is a separate question that needs a search across the project.

For testing, I would render each LeafIcon11 variant at a fixed size, with and without the frame and inner shape, and compare the pixels against renders from before the move. I would also check the Path bounds for the outer shape, inner shape and both frames. A check that the stroke width and the round-rect inset in drawVariantOne come out unchanged for a known bounds rect would catch any helper whose return value drifted in the move.